On the subsidy ("butie") records screen, loading the next page of results makes the list jump back to the top, so the user loses their place every time more rows arrive. Paging should keep the current scroll position while new rows appear below. Picking a different month should still show a fresh list starting from page 1.

Today each successful response in MyButieActivity appends the page to the shared `list`, then builds a new `MyButieAdapter` over it and calls `rv_jifen.setAdapter` again. Swapping in a fresh adapter resets the RecyclerView, so the scroll position jumps back to the top after every load-more. Because the list instance is shared and only grows, I don't need a new adapter at all. I create one only while `mMyButieAdapter` is null. After that I call `notifyDataSetChanged()` so the view redraws in place. The refresh and load-more listeners are still re-registered on every response, and I leave them alone.

The month picker resets `page` to 1 and clears `list` before calling `init`. Once the adapter persists, that clear leaves the adapter holding stale counts until the next response. So I notify it right after the clear, guarding against a null adapter in case nothing has loaded yet. SearchActivity gets the same treatment, and MyJiFenActivity gets only the adapter reuse. A test should load several pages and check that the first visible item stays the same across pages. It should also switch months and confirm the list empties and refills from page 1.